When the user leaves or closes the add-from-contacts screen while contacts are still being saved or loaded, the non-cancelable progress dialog stays attached to the dead activity and Android reports a leaked window. The background save can also go wrong, because it keeps reading the activity's selection and contact lists while the screen is being torn down. Leaving mid-save should close the dialog cleanly, and the save should still store exactly the contacts that were selected when it started. The blacklist, ignore list and blocking log screens have the same problem.

Right now `SaveContactsTask.doInBackground` walks `selectedPositions` and indexes into `contacts` straight from the activity's fields. Those reads happen on a worker thread. The comment in `onDestroy` says a flag is set first so that late task callbacks return early. That flag protects the callbacks, but it does not protect the loop that is already running. If teardown clears or changes those lists, the loop can read a shorter list or a different one. The task's own `progressDialog` is shown with `setCancelable(false)` and lives only inside the task. Nothing on the activity side can dismiss it when the activity goes away, so the window leaks. The loading task has the same dialog pattern.

My plan is to copy both lists into final fields on the task when it is constructed. The task is probably created on the UI thread, so the copies match what the user selected at that moment, and the loop reads only the copies. Adding more checks of `destroyed` inside the loop would leave a half-finished write and could still race. I still need to confirm that `selectedPositions` and `contacts` are never null when the task is built, because copying a null list throws. For the dialog, both tasks hand their dialog to an activity field in `onPreExecute`, and `onDestroy` dismisses it right after setting `destroyed`. Calling dismiss on a dialog that is already closed is harmless. The field holds only the most recently shown dialog, which is fine because the dialogs cannot be cancelled and so do not overlap. The other list screens get the same treatment for their delete tasks.

A test should finish the activity while a save is running and check two things. No leaked-window error should appear, and the stored entries should match the selection taken at construction, even if the lists are cleared during the run.